The tributary classes now rely on the shared named item for things it cannot yet do. An item should count as loaded only once every item it depends on is loaded too. It also needs a way to be told its data has been read, to track whether the user changed it since then, and to hold back change notices during a bulk update, sending one notice at the end. Corrections made to read data should reach the user. Without these, the tributary manager and model cannot build on the base item.

Today NamedItem's isLoaded just returns its own loaded flag. notifyChanged copies the value listeners under the lock and calls each one. TributaryManager calls addDependency(store) in its constructor, and TributaryModel calls manager.onDataRead() and report(...). None of these exist on the base class yet. The manager's loaded state is only meaningful once the tributary store it reads from is loaded.

I'll keep a list of dependencies and have isLoaded walk it, returning false if any dependency is not loaded, and otherwise the item's own flag. This is simpler than wiring listeners between items to push state changes. addDependency takes an Object and only keeps it if it is a StateListener2. That way a TributaryStore that happens to be a NamedItem, as TributaryModel is, gets tracked, and anything else is ignored without error. isLoaded becomes synchronized so it reads the list under the same lock addDependency uses.

For batching, notifyChanged returns early while the synchronizing flag is set. setSynchronizing then calls notifyChanged(false), so setting the flag is silent and clearing it sends exactly one notice. setModified records the flag and notifies with valuesOnly false. onDataRead simply marks the item loaded. For now, report prints the item's name and the joined lines to standard error.

Tests should cover these cases:
- An item whose own flag is set but whose dependency is unloaded reports not loaded.
- A non-StateListener2 source is ignored.
- Listeners stay silent while synchronizing and fire once when it is cleared.

The Checks.checkNotNull overloads that the manager now calls still need a look.